Services.init runs only once per process, so when the app is set up again (for example, each test that wants a fresh process with its own server URL and seed user), the new settings are ignored and the old auth listener keeps working on stale state. Re-initializing should give a fresh Services bound to the current context and sign-in.

Right now init returns early if sInstance is already set. Otherwise it builds Services and adds an auth state listener to FirebaseAuth. That listener posts the current FirebaseUser as a sticky event, removes the sticky FirebaseUser.class on sign-out, and calls sInstance.userService.follow(user). Because of the early return, a second init keeps the Services built from the old context and settings, such as an earlier API_BASE_URL. Simply dropping the guard would leave old listeners registered on FirebaseAuth, each one firing on every auth change. So I keep the listener in a static field, remove the previous one before adding the new one, and have the lambda use its own local services instead of reading sInstance.

For the sticky event, I remember the user I last posted. When the user changes, I remove that specific instance with removeStickyEvent(Object). I expect this to be more exact than removing by class, though EventBus's matching should be checked. A test should cover several init calls in a row, for example a rule that clears sticky events and restores a different uid each time. It should confirm that follow fires once per auth change and that the sticky user matches the current session.